The ShowInfoActivity tests are verbose and check less than they seem to. Each screen state takes three or four separate assertions on single views. The first reading never checks temperature, and the malformed-line checks skip it too. The fixture always puts ffe1 under the ffe0 service, so nothing shows the screen finds ffe1 wherever it sits. Nothing covers a device that has no ffe1 at all. I want shorter tests where one assertion fixes the whole visible state: connection label, switch and scan images, and all three readings. I also want those gaps covered, so regressions in connection handling show up.

Today ShowInfoActivityTest has small helpers. text() reads one TextView. background() returns the drawable resource id behind a view. assertCleared() checks the three value fields one by one against "N/A". Several tests then repeat assertEquals calls, comparing R.drawable ids for SwitchButton and scanButton and reading ConnectionState separately. The readings test checks PM2.5 and humidity after the first value and leaves out temperature. After the malformed lines "13 26 61" and "13,26" it again checks only PM2.5 and humidity. So a parser that wrote a partial temperature would pass.

I'll fold these into two views of the screen. values() joins the PM2_5Value, TemperatureValue and HumidityValue texts with spaces. Then "0.2 20 50", "12 25 60" and "N/A N/A N/A" each pin all three fields in one comparison, and the malformed-line case now covers temperature too. state() joins the ConnectionState text with the resource entry names of the SwitchButton and scanButton backgrounds. It uses getResourceEntryName on the id that shadowOf reports as created-from. I prefer entry names to raw ids because a failure then reads "Connected off disconnectbluetooth" rather than two opaque integers. I'll keep the imageViewLight check as a direct drawable comparison against R.drawable.lightr, since it is a separate view with its own null case. I'll hold the ImageView in a local instead of casting twice.

The fixture is the second concern. connected() builds a service with the ffe0 UUID, so the tests only prove ffe1 is found under that one service. I'll give the service a random UUID. Then readings only flow if the activity picks out ffe1 by its own UUID among whatever services are discovered. If it is really keyed on ffe0, this will fail and needs a look. I'll also build the characteristic and its 0x2902 descriptor as final fields with permissions 0. Those permission flags belong to the server side and the client code shouldn't rely on them. setUp then just adds the descriptor and enables the adapter. Each test gets a fresh instance, so final fields are fine.

The edge case nobody covers is a peripheral without ffe1. I'll rename connectShowsConnected so the name says the device lacks ffe1. Before notifying the connection, I'll register one discoverable service with a random UUID and no characteristics. The assertion is that the screen still reaches "Connected on disconnectbluetooth". That means the activity must tolerate discovery finding nothing usable. It must not crash or leave the state half-updated. I'm not adding a check that no read is issued, so the name claims a bit more than the assertion shows.

The rest is tidying. The switch and disconnect tests call findViewById right before each performClick, which drops the View locals and the android.view.View import. The scan test calls getSingleLeScanCallback for each simulated advertisement instead of keeping the callback in a local. open() passes the setupService binder inline. The JUnit static imports become a wildcard, since the file uses most of Assert anyway. A stale comment that calls ffe1 a service becomes "characteristic".

The resulting assertions should cover several paths. Switching the sensor off writes "0", disables notification on the descriptor, shows "Connected off disconnectbluetooth" and clears the values. Switching back on writes "1", re-enables notification and shows "Connected on disconnectbluetooth". Declining the disconnect dialog leaves the gatt connected with the state unchanged. Confirming it gives "Disconnected off scanbluetooth" and "N/A N/A N/A". Every expected behaviour stays the same; only the specificity goes up. No production file changes.